The coupon block on the "mine" page (coupons, discounts, cards) is tied to one particular fragment. It accepts that fragment's own nested login-callback type, so it cannot be reused by another host or compiled apart from that fragment. It also still extends the old support-library ConstraintLayout while the project moves to AndroidX. I want the block to depend only on a small, host-neutral description of what it asks of its host: "run this once the user is signed in". I also want it on the AndroidX ConstraintLayout. Click behaviour and tracking must stay exactly as they are.

Today MineCouponCenterView extends android.support.constraint.ConstraintLayout. Its public entry point, bindActions, takes a MineCenterFragmentNew.LoginCallback. That callback is handed down to onCouponClick, onDiscountClick and onCardClick. From there it reaches openVoucherAfterLogin, openUrlAfterLogin and openCardAfterLogin. So a view in the view package names a type nested inside a specific fragment. Any other host wanting this block would have to pull in that fragment. Moving or renaming the fragment would break the view for no reason tied to the view itself.

The view only ever needs one thing from its host: defer a task until the user is logged in. I plan to give that contract its own home in com.sankuai.movie.mine. It will be a final class MineActions with a private constructor, holding a nested LoginCallback interface with afterLoginTodo(String from, Runnable task). The Javadoc will spell out the meaning the view relies on. The task runs at once when the user is already signed in, or else after the login the host starts. The string names the asking page for the login screen.

I considered two other places for the interface. One is declaring it inside MineCouponCenterView. The other is leaving it on the fragment and living with the import. Declaring it in the view would make the fragment depend on this one block. It also leaves nowhere sensible for sibling blocks of the mine page, which probably want the same callback. A neutral holder in the mine package keeps the dependency pointing from view and fragment toward a shared contract.

In this file the work is mechanical. The import changes and every signature carrying the callback moves to MineActions.LoginCallback: bindActions and the three click handlers, plus the three open-after-login helpers. The PatchProxy guards keep the same hash strings and the same argument arrays. The tracking calls stay on both the dispatched and normal paths, as the existing comment in onCouponClick requires. The superclass import switches to androidx.constraintlayout.widget.ConstraintLayout. The class body needs nothing else for that.

Outside this file, the fragment that calls bindActions has to supply a MineActions.LoginCallback. It probably does this by implementing the new interface in place of its own nested one, or by adapting it. The old nested type should be removed or repointed once nothing else uses it. I still need to search for other users before deleting it. The AndroidX switch also needs the constraintlayout AndroidX dependency in the build. Any layout XML that names the support ConstraintLayout for this view's children should be checked.

A test should pin down a few things. It should bind a fake LoginCallback and tap the coupon, discount and card views. Each tap must reach afterLoginTodo exactly once, and the click must still be tracked. Running the captured Runnable should perform the same navigation as before. The documented edge case should also hold: triggerDiscountClick does nothing before bindActions has run, because the discount icon has no listener until then. Finally, the view should inflate under the AndroidX ConstraintLayout without layout errors.